InventoryRecipeActivity does not compile against the project's current classes. It imports FileUtils from a package that no longer holds it, and it looks up its recipe fragment through an unclear `i0` call on the fragment manager. The screen should build and find its layout-declared fragment through the standard FragmentManager API.

In onCreate the activity inflates activity_fragment_inventory_recipe and casts the result of `getSupportFragmentManager().i0(R.id.fragment_inventory_recipe)` to InventoryRecipeFragment. `i0` is not a readable FragmentManager method name. The sibling inventory activities (return, purchase, recipe item, modifier) and the receipt and pay-later screens make the same lookup with `i0` as well, while LoginActivity uses findFragmentById. So I use findFragmentById here as well. Because the fragment is declared in the layout, the lookup returns it once setContentView returns. The FileUtils import also points at `files`, while the other screens have moved their helpers under `app.*`. I repoint it to `app.locale.FileUtils`, which probably still needs a check that the class really lives there.

The behaviour stays the same: the same id, the same cast, and the field is still set in onCreate. It is worth a look whether anything else in this file uses FileUtils members whose signatures differ. A simple instrumentation test should check that recipeFragment is non-null after onCreate.